The pause overlay's code uses names that make it harder to read than it should be. Each button listener takes a parameter called arg0, which says nothing. The local convolution config in applyGaussianBlur starts with a capital letter, so it reads like a type or a constant rather than a variable. The same kinds of naming problems turn up in the other overlay and game screens. I want the names cleaned up so the code reads consistently and follows normal Java conventions. Behaviour must not change at all.

Right now setNextRunnable, setResumeRunnable, setReplayRunnable and setHomeRunnable in Pause each attach an anonymous View.OnClickListener. Each listener's onClick takes a View named arg0. It ignores that parameter and only posts the stored Runnable to handler when the Runnable is non-null. applyGaussianBlur builds a 3x3 double array named GaussianBlurConfig, passes it to a ConvolutionMatrix through applyConfig, sets Factor to 16 and Offset to 0, and returns computeConvolution3x3. The capitalised local name breaks lowerCamelCase for variables, and arg0 is a meaningless placeholder.

The fix is a pure rename. I change arg0 to v in every onClick, which matches the onClick(View v) form already used elsewhere in the project, for example in the confirm listener in GameActivity. I change GaussianBlurConfig to gaussianBlurConfig at both of its uses. I deliberately leave ConvolutionMatrix's Factor and Offset fields alone. They are capitalised too, but they belong to another class's public surface, and renaming them means touching ConvolutionMatrix and every caller. That is a wider change than this tidy-up needs.

The same pass applies to sibling files. Start and Quit get the v parameter. In Score, the yesRunnable and noRunnable fields become replayRunnable and nextRunnable to match their buttons, and the private setScore(String, int) becomes formatScore so it no longer overloads the public setScore(int). ImageAdapter's local imageView becomes button because it really is a Button, and the pp parameter becomes soundPlayer, which needs this.soundPlayer in the assignment. GameActivity fixes the comfirmButton and growthAndSmallAffect spellings. None of these renames alters the kernel values, the null checks or what gets posted to handler. There is nothing new to test; the project should compile, and the existing click and blur behaviour should be unchanged.